In ProgressbarDialogFragment.onCreateDialog, the activity is stored in a local FragmentActivity variable that is used only once, to create the AlertDialog.Builder. That local and its import add clutter. The dialog's behaviour should stay exactly the same while the method gets shorter.

Right now onCreateDialog calls getActivity(), stores the result in a final FragmentActivity named context, and passes it straight to the AlertDialog.Builder constructor. Nothing else in the method seems to use context; the rest calls methods on builder, such as setTitle with the title field. The local only adds a name and forces an import of android.support.v4.app.FragmentActivity. Other places in the file may still refer to that type, so I need to check the rest of the file before dropping the import.

My plan is to pass getActivity() directly into the builder and remove the import. Calling getActivity() once instead of holding its result in a local changes nothing: the same object is evaluated at the same point. A nullable-activity check would be a separate change in behaviour, so I leave it out. This is a pure refactor, so there is nothing new to test beyond confirming the dialog still builds with the same title and message.